Peak detection over the camera preview samples in MainActivity slows down as the sample history grows. Each candidate peak currently scans every stored sample, even though only those within the half-window around it matter. Checking each candidate should cost only the size of its time window, so analysis stays fast during long recordings.

For each candidate index c at time t, the current loop walks all of sampleTimes. It skips any sample whose |dt| exceeds PEAK_HALF_WINDOW_MS. For samples inside the window, it requires earlier ones to be strictly below value and later ones (including c itself) to be at most value, and it accumulates sum and count. The early exit on peak only helps when a candidate fails. Every confirmed peak costs a full pass, so the whole scan is quadratic in the history length. Samples are appended in time order, so the window is a contiguous run around c.

I'll step backward from c while t minus the earlier time is within PEAK_HALF_WINDOW_MS. Then I'll iterate forward while the later time minus t stays within it. Both bounds are inclusive, matching the old abs check. I prefer a linear walk to a binary search because windows are small and this keeps the code simple. It relies on sorted times; equal timestamps still work. A test should compare peaks, sum and count against the brute-force version on an ordered sequence, including samples exactly at the window edge and at the array ends.